Reading a bundled JSON asset into a string is written out by hand in several places: the "more apps" screen, the configuration loader and the data manager. The copies have drifted, and the "more apps" copy leaves its stream open if reading fails. Every asset read should behave the same way and close its stream reliably.

Today `loadApps` in MoreAppsFragment opens `MORE_APPS_FILE` through `getActivity().getAssets()`. It copies the stream into a `ByteArrayOutputStream` with a 4096-byte buffer and decodes the result as UTF-8. It calls `in.close()` only on the success path, so an exception mid-read leaves the stream open. DataManager has the same loop as a private static `readAsset`, with the close in a finally block. ConfigurationFetcher has it again as `readConfiguration`, which wraps IOException itself. I'll make one public static `readAsset(String)` in FitnessUtils that throws IOException and closes the stream in finally. All three callers will use it, and their private copies and the java.io imports they no longer need go away.

The helper reads through `FitnessApplication.getContext()`, not the fragment's activity. Assets are the same either way, and it probably stops the fragment depending on `getActivity()` being non-null. `loadApps` keeps its existing try block, and I'll check that its catch still covers IOException. ConfigurationFetcher's constructor now has to catch IOException alongside JSONException. A test should confirm that the apps list still parses name, description and packageName from the asset.